The game screen shows how to play and then a leaderboard, but the app has no way to fetch leaderboard data from the server, so the leaderboard stays empty. The app should request the current standings for the signed-in attendee: the ranked attendees plus the user's own score and rank. It should hand that result to the screen, or hand back an error if the request or the response fails.

The gamification network helper already has an RPC call that builds a NetworkContext from the app id and attendee id and a QPJsonRequestBody with the method name, an id and the auth token as params. It sends this through networkManager.callRPCMethodName, and its completion only reports success as a boolean (e == null). That shape is not enough for a leaderboard. The game activity needs the payload itself: a "leaderboard" array, "myScore" and "myRank". So I am adding a getLeaderboard method on the helper that takes a QMCallback<JSONObject>. It calls the getLeaderboard RPC with only the token and hands back the parsed JSONObject.

I follow the existing RPC pattern rather than inventing a new path. I give the request id "62", next after the polls call's "61". In the completion handler, a network exception goes straight to the callback with a null result. A response string that does not parse raises JSONException, which I catch and pass as the error so the caller's error branch shows it. Unlike the existing method, I do not null-check the callback, because a leaderboard fetch without a consumer makes no sense. The interface and the gamification component probably need a matching method, which I still need to wire up. A test should check three cases: valid JSON reaches the callback as an object, malformed JSON arrives as an exception, and a network error passes through with a null result.